The code is hard to read in a few places. The listen-hall activities' `onPageSelected` callbacks take an opaque `arg0` parameter. One comment refers to a raw `0x01` message code when it means the progress-hiding message. The goal is readable names and accurate comments, with no change in behaviour.

In the XiangSheng listen-hall activity, `onPageSelected(int arg0)` logs the index, lights the matching indicator through `setImageBackground`, and stores it in `i`. That keeps the auto-scroll timer going from the page the user swiped to. The name `arg0` hides that this is the selected page's position, so I rename it `position`. The PingShu activity has the same method and gets the same rename, so the two pages stay consistent. The body and its behaviour stay identical.

The comment above the `MainActivity.showProgress` message says the callbacks later send `0x01`. A bare number is easy to misread. The comment should name `hideProgress` instead, since that is the symbolic message for the curtain disappearing. Whether the callbacks actually use that constant still needs a look.

In the same spirit, TopicDetailActivity should qualify its `hideProgress` as `TopicListActivity.hideProgress`, because the message goes to that activity's handler. No test is needed beyond confirming that scrolling and the progress curtain behave as before.